Three rough edges on the movie search screen. When a search fails, the loading shimmer keeps spinning even though an error toast appears. Deleting your last saved movie shows no "deleted" confirmation, although the delete worked. A search still running when you leave the screen keeps going. Searches should stop on error and on exit, and every successful delete should be confirmed.

The search error callback, onErrorResult, only calls ToastUtils.showShort(error.msg). It never hides the shimmer adapter on recyclerView2, so placeholder rows keep animating after a failure. I'll hide the shimmer there first, before the toast. In DeleteMovieCallback, onPostExecute shows delete_success only when the list is non-null and non-empty. The comment says it copies the add pattern, but deleting the final movie correctly returns an empty list, so that delete goes by silently. I'll treat a null list as the only failure signal and update the comment to match. updateLoveMovies still gets the list either way, so an empty list still clears the saved view.

onDestroy does nothing but call super, so a running searchCall can still deliver its callback into a torn-down activity. I'll cancel it there when it is non-null and not already canceled. Tests should cover three cases: a failed search hides the shimmer, deleting the last movie shows the toast, and destroying the activity mid-search cancels the call.